The request detail screen cannot yet tell which tickets have a tax request behind them. Those are the SPTPD report tickets and the PBB tickets. It also cannot tell which tickets are information-only, and it has no Indonesian day names for showing dates. The screen needs all of these so it can show the linked report or PBB request and label dates correctly.

The shared constants object currently holds the published blog post status and the codes that the home tax menu uses to match categories and modules, such as PBB_BILL and ESPPT. The detail screen for my requests is being built, with coroutines that load the ticket, its comments, its history, the tax report behind a report ticket, and the PBB service request behind a PBB ticket. It needs to branch on the ticket's code. It also needs to treat the information-only code differently, and to format day names. I am putting these codes next to the existing tax codes so the detail code, and probably its tests, use one source instead of scattered literals.

A report ticket can carry either "SPTPD" or "LAPOR_SPTPD", so both need constants, and both must lead to the report lookup. DAY_NAMES is indexed by Calendar.DAY_OF_WEEK minus one. Sunday maps to index 0 ("Minggu") and Saturday to index 6, and callers must subtract one or they will be off by a day. A test should pin down that a report ticket under either code loads its report, and that Sunday renders as Minggu.